The EasyPrefs `Prefs` class is imported under the alias `AnalyticsTracker` in App and elsewhere. That name suggests analytics, but every call just reads or writes a stored preference: the saved app version, the push token, prompt flags. New readers are misled. Call sites should use the library's real name so the code says what it does, with no change in behaviour.

In App the import aliases `com.pixplicity.easyprefs.library.Prefs` as `AnalyticsTracker`, and the code calls `AnalyticsTracker.Builder()` to set up preferences with `packageName`. `checkAppVersion` uses `AnalyticsTracker.getString("savedVersion", "")` and `putString("savedVersion", "1.11.1")`. None of this is tracking. MainActivity, AuthRepository, UpdatePushTokenCoroutine, MarkPromptEmailCoroutine, CheckVersionCoroutine and RegisterIntroductionDialogFragment use the same alias, so the misleading name runs through the whole codebase, and probably through other files too.

I could keep an alias under a better name, such as `AppPrefs`. But the library class is already clearly named, and a second name only adds one more thing to map in your head. So I drop the alias and refer to `Prefs` directly. A comment in RegisterIntroductionDialogFragment names the alias, so its wording needs updating as well. Each file that imports with the alias can change on its own, since an import alias is local to its file and the others keep compiling. I still need to check for a real class called `Prefs` that might clash in any file. Keys, defaults and call order all stay the same, so the existing tests should pass unchanged, and a clean build is the main check.